Several activities each carry an identical private view cache and lookup method, `_$_findCachedViewById`. The same duplication shows up in the web pages that bridge payment calls. The copies should collapse into shared behaviour so that each screen keeps only what is its own. Behaviour must not change.

Right now SettingActivity extends Activity and keeps its own SparseArray of views. Its `_$_findCachedViewById` checks that array and falls back to findViewById, storing the result. PowerSaveActivity and FeedbackActivity hold the same field and method word for word. So do the two web detail activities, which also repeat the WebView setup and the PayBridge inner class. I'll move the cache into one Activity subclass in the ui package and have these screens extend it. The method keeps its name and public visibility, so the many callers inside each activity, and probably the listeners in app.ui.mine that call it, keep compiling. I'm using a base class rather than a helper object because callers reach the method through the activity itself.

In SettingActivity this means changing the superclass and dropping the cache field and method. The Activity and SparseArray imports go away, but View stays because onCreate may still use it. One edge case: a null lookup result is cached too and then retried on every call, just as before. Each activity still builds its own cache, so nothing is shared across instances. A test should open the settings screen, toggle the notice and remind switches and confirm they behave as they did.